The resource preview screen sends its analytics events through the wrong reporting class. Button clicks such as back, continue, update and try-now go to the general data-gather manager instead of the dedicated reporter. Meanwhile the exchange-success and clock user-enter events call the dedicated reporter when they belong to the data-gather manager. A few helper references (logging, key checks, string comparison) also do not point at the intended classes. Each event should reach the reporter that owns it, with the same arguments and in the same order, and should match the sibling preview screens, so that reports stay correct and the screen builds cleanly.

Today the preview fragment mixes up two reporters. The back handler, the continue-download path, the update buttons and both try-now paths all call `DataGatherManager.getInstance()` for `reportPushPageBackClick`, `reportResBackClick`, `reportPreviewContinueBtnClick`, `reportPreviewUpdateBtnClick`, `reportPreviewTryNowBtnClick` and `reportSyriBexPreviewButtonClick`. The exchange-success callback and the clock-specific user-enter branch do the opposite: they call `VivoDataReporter` for `reportExchange` and `reportUserEnter`. The sibling previews are being moved the same way. The lite preview and the cute-theme preview send their preview-button clicks through `VivoDataReporter`, and the cute-theme preview keeps `reportCancelDownloadClick` on `DataGatherManager`. So the split is per event, not per screen.

My plan is to swap the receiver on each of these calls one by one and change nothing else. The method names and arguments stay as they are, and so does the call order. In `handleBackClick` the push-page report for `jumpSource == 401` still comes first, then `exitRequested`, the two result helpers, the back report and `finishActivity`. In the continue path the `resType == 12` input-skin branch still reports with 7, and every other type still reports continue with `resType` and `resId` before `continueDownload`. Moving whole groups to a single reporter would be easier, but it would send some events to a class that probably does not handle them. The other screens already split this way too.

For the input-skin call I write `com.evmerel.theme.DataGather.VivoDataReporter` in full, as the lite preview does. For the two calls that move back, I write `com.evmerel.theme.DataGather.DataGatherManager` in full, so the reference does not rely on how imports settle in this file. Presumably the short `VivoDataReporter` name resolves to the same class. I still need to confirm that against the imports before I rely on it.

The same pass fixes a few helper references. The `appendItemAndLog` calls in the vip-free-use block are written as `com.evmerel.theme.LogHelper`. The re-authorization check in the download-resume path uses `account2.KeyUtils.needReAuthorized` with the same arguments, which matches the immersion cute-theme preview. I only change which class is referenced there. The condition around it and the `startAuthorize` call keep their form. In the deeplink branch, `VStringUtils.equals` becomes `equalNoNull` against the literal "deeplink". I need to check that this helper returns false when `deeplinkOrSmartWindow` is null and true only for an exact match, so a missing preference still falls through to the smart-window path.

Some things do not change. `DataGatherUtils.reportUserEnter` in the non-clock branch stays as it is. The `ReportManager` task-completed report before try-now stays. The `instance.reportPreviewTryBtnClick` call in the try handler also stays. The other preview screens and any further callers of the moved reporter methods still need a look, so the two reporters expose exactly these signatures and nothing keeps calling a method on the wrong class.

A test should check that each click path calls the expected reporter method exactly once with unchanged arguments. Back with `jumpSource` 401 should produce two reports, and any other source should produce one. Continue with `resType` 12 should use the input-skin report with 7, and other types should use the continue report. Both update paths should report after their other work, and try-now should report with `false, 1`. Exchange success should report `"045|002|139|064"` through the data-gather manager. The clock branch taken when `sIsHotActivate` is false should report user-enter with `1, 0L, "", 7, 2` there. The deeplink test should cover a null preference, a "deeplink" value and any other value.